The widget configuration screen wires its project and section spinners' selection listeners through a helper that belongs to the automation task-move feature. That couples an unrelated screen to another feature's code. It would be cleaner to route both screens through one shared spinner binding for item-selected listeners. The widget's listener behaviour should not change, and either feature should be free to change without touching the other.

Right now WidgetConfigurationBinding2 calls AutomationTaskMoveBindingAdapters.setItemSelectedListener for firstSpinner and secondSpinner, under the 0x25L and 0x31L dirty-flag checks, passing projectSelectedListener and sectionSelectedListener. That helper lives with the automation task-move code, so the widget screen depends on it for nothing more than setting a listener. I'm adding a small shared Kotlin adapter, setOnItemSelectedListener, in a bindings package, exposed to Java as SpinnerBindingAdapters. It takes any AdapterView plus a nullable listener and assigns it, so null clears the listener. The widget binding just swaps its import and both call sites. The dirty-flag conditions and the casts stay as they are.

AutomationTaskMoveBinding2 already calls SpinnerBindingAdapters.setOnItemSelectedListener. I'm also renaming its spinner fields to firstSpinner and secondSpinner there, which probably means matching layout ids elsewhere. Both screens then use the same helper, and the old feature-specific adapter can likely go once nothing else calls it. I still need to check for other callers. A test should confirm that setting a null listener clears it, and that each spinner ends up with its own listener after binding.